When an existing alarm is opened again in the editor and the user turns repeat off and picks a date that has already passed, saving is refused with the "change date after now" message. That refusal is only checked today for a brand-new alarm. For an alarm that is already scheduled, it also matters what happens around the refusal. The alarm that was set must stay set at its time, and pressing back must still close the editor so the user is not stuck. This needs to be guaranteed by a test.

The editing test in AlarmSettingJobTest sets a time, confirms, and checks that the next alarm clock on the AlarmManager has that hour and minute. Then it stops. The next test covers the past-date refusal, but only for an alarm being created. It turns repeat off by pressing and then clicking `repeatSwitch`, which opens a DatePickerDialog. It moves the picker to yesterday, accepts, idles the main looper, and checks the toast after confirming. So the case with the most at stake is untested: an alarm that is really scheduled, reopened, and sent a bad date.

I want the same past-date steps twice, so I'll lift them into a private static helper, `choosePastDate`, that takes the editor. Copying ten lines into the first test would invite drift. The press-then-click pair matters because the switch probably reacts only to a real tap, and the comment should stay with the helper. The trailing idle of the main looper also stays with it.

In the editing test, I'll build a second AlarmSettingActivity from the same `edit` intent. Reusing that intent means the reopened editor refers to the very alarm just saved. I'll pick the past date and confirm, then assert the toast text equals `change_date_after_now`. For "the alarm stays set", I'll compare against `set.getTimeInMillis()`, the trigger time already read from the alarm clock. The current trigger comes from `AlarmRingTest.triggerOf` with the pending request code taken from the intent's `KEY_ALARM_DATA` extra. I still need to check that `triggerOf` is reachable from this test and returns the scheduled trigger for a request code. Looking up by request code is sharper than asking for the next alarm clock again, because that alarm clock could hide a cancel followed by an unrelated reschedule.

The new-alarm test idles the looper after confirming before it reads the toast; my added block does not. That probably holds if the refusal toast is shown synchronously. If it turns out flaky, I'll add an idle. I'm not changing the ordering of the existing test. I'm only replacing its inline block with the helper call.

Last, I'll call `onBackPressed` on the reopened editor and assert `isFinishing`. That pins down that a refused save leaves no dialog or state in the way of leaving. Together the test fixes three things: the refusal message, an unchanged trigger time for the stored request code, and a working back press.